The composable content values in this file, and in the companion loader-sheet and dialog files, have opaque numeric names such as lambda_83029615 and lambda_1143216176. Nothing in those names tells a reader which button or text sample a value renders, so anyone working with these previews has to open each body to find out. They should have descriptive names that say what each one shows, such as a primary button, a Cancel-coloured secondary button or the marketing consent text. What each value renders must stay exactly the same.

Every value here is an internal composable lambda under @Suppress("TestFunctionName"). The bodies are small: a PrimaryButton with an empty onClick, a SecondaryButton, the spanned marketing-information sentence styled with QuameraColor.ContentSecondary, a Cancel-coloured SecondaryButton, a White PrimaryButton that relies on the default onClick, and an Outlined SecondaryButton. The trouble is only the identifiers. A name like lambda_1787400486 carries no meaning, and it makes call sites unreadable. So this is a pure rename. I leave types, bodies and KDoc comments alone.

I name each value after what it renders, with a Content suffix, so that they match the other files: primaryButtonContent, secondaryButtonContent, marketingConsentTextContent, cancelSecondaryButtonContent, whitePrimaryButtonContent and outlinedSecondaryButtonContent. One awkward case is the second value that has exactly the same plain SecondaryButton body as the first. I could fold the two into one, but that would change which value each caller references, and it would mix a behavioural cleanup into a rename. Instead I call it anotherSecondaryButtonContent, which keeps both values and still tells them apart. The dialog file gets the same treatment with anotherGraphiteBlockContent.

The values are internal, so references should stay inside the module. Those references are probably preview or test code that passes these lambdas on. I still need to search the module for every old lambda_ identifier, update each call site, and check that none remain. The loader-sheet values (sampleLoaderSheetContent, loaderSheetIndicatorContent, loaderSheetTextContent) and the dialog BoxScope blocks get renamed in the same pass, so that the naming is consistent. Success means the module compiles with no remaining references to the old names. Any preview or screenshot checks that use these values should produce the same output as before, because only the names change.